The repeat-mode preference code passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. Every place that opens the shared "SoundBoardActivity" preferences file should state the private mode by name, so the intent is clear and the call sites read the same way across screens.

In Podcast15750, getSavedRepeatMode and the method that persists the mode each open the preferences file named "com.mivorio.dev5592.app509392.SoundBoardActivity" with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a magic number hides the intent, and one nearby comment elsewhere has to explain that 0 is MODE_PRIVATE. The fix is to use the named constant. Because the class extends MivorioActivity, which is probably a Context subclass, the inherited MODE_PRIVATE resolves without a qualifier. Some sibling classes write Context.MODE_PRIVATE instead, and either form works.

Nothing functional changes. The file name, the REPEAT_MODE key and the commit path stay the same, so values saved before this keep loading. The same replacement is needed in every class that touches this file, and in the playlist manager's status preferences. Any test only needs to confirm that a saved repeat mode round-trips and that OFF is returned when nothing is stored.